On the change-password screen, requesting a verification code misbehaves. If the SMS request fails, the user sees "发送验证码失败", but the send button stays locked in its countdown for nearly a minute, so they cannot retry. A phone number with stray spaces around it is rejected as invalid even though it has 11 digits. After a rotation or process recreation the received code and phone number are lost. Leaving the screen mid-countdown leaves the timer running against a dead activity. The screen should recover cleanly from each of these cases.

Today `setCountDownTimer` creates an anonymous `CountDownTimer(59050, 1000)` and keeps no reference to it. Nothing can stop it early: not the SMS `onError` callback, and not `onDestroy`. The timer keeps ticking and updating the send-code view after the activity is gone. The phone check calls `trim()` only for the emptiness test, so the 11-character length test runs on the raw text and padded input fails. The state-saving override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework calls that variant only for activities that persist across reboots. So `verificationCode` is probably never saved on an ordinary configuration change, and `sPhone` is not saved at all.

I will keep the timer in a field. On error I cancel it and call `onFinish()` directly, which probably restores the button's text and enabled state, so the reset logic lives in one place instead of being copied into the error path. `onDestroy` cancels the timer when it is non-null. `onError` dereferences the field without a null check. That works only if `setCountDownTimer` has run before the async callback fires, which is probably true, but the order in this click branch still needs a look. I will switch to the single-argument `onSaveInstanceState(Bundle)`, which makes the unused `PersistableBundle` import go away. I will store `sPhone` next to `verificationCode` and read both back in `onRestoreInstanceState`. The length check will use the trimmed text, matching what the emptiness check already does.

The register and login-with-code activities have the same timer and state-saving pattern and need the same treatment. I will keep the fixes consistent across all three. Tests should pin down four things: a failed send re-enables the button right away, padded 11-digit input is accepted, code and phone survive recreation, and destroying the activity mid-countdown leaves no timer running.